SyncManager has grown numbered duplicate methods, observeFeedEvent3, observeConversation2 and createConversation2, that only forward to existing methods. Each has its own name, so callers in the reactions, feed, scheduled-post, forward and new-conversation screens use different names for the same operation. Remove these duplicates so every caller uses the one real method and the data manager's API stays small and readable.

SyncManager has three one-line pass-throughs. observeFeedEvent3 calls FeedEventRepository.DefaultImpls.observeFeedEvent with this, observeConversation2 returns getMessage(messageId), and createConversation2 returns createConversation(conversation). None of them adds threading, caching or error handling, so every caller gets exactly what the underlying method returns. The numeric suffixes only add noise and invite more copies. I'll delete the three wrappers and point callers at the real names. LoadReactionsFunction, FeedPresenter and ScheduledPostDetailPresenter switch to observeFeedEvent, ForwardPresenter to getMessage, and NewConversationPresenter to createConversation.

One thing to check is that observeFeedEvent resolves on the data manager's type, probably through the FeedEventRepository interface default that the wrapper already called. If it does, behaviour is unchanged. I considered keeping the wrappers as deprecated aliases, but that preserves the duplication I'm trying to remove. I still need a project-wide search for any remaining uses of the old names, including any interface that may declare them, before the build will pass. A test should confirm that the forward and new-conversation flows and the feed event loads emit the same values through the direct methods as they did through the wrappers.